In the order list, a pull-to-refresh that fails resets the page counter anyway, so the next load-more asks for the first page again and adds duplicate orders. Paging should move forward only after a request succeeds, so a failed refresh leaves load-more where it was.

Right now getOrderList sets the shared page field to 1 as soon as a REFRESH starts, sends page as "p", and runs page++ only when the response succeeds. If the refresh fails, page stays at 1 while the adapter still holds the pages loaded earlier. The next LOAD_MORE then fetches page 1 again and appends it. Moving the reset inside the success callback would fix that one case, but the request would still read from a field that changes while other requests are open. A load-more that starts during a refresh could send an odd page, and two successes each running page++ can push the counter past where it should be.

So I work out the page for each call in a local final requestPage, 1 for REFRESH and the current page otherwise. I send that, and on success set page to requestPage + 1 rather than incrementing. The error paths stay as they are and leave page alone. A test should fail a refresh after several pages have loaded, then check that load-more asks for the next unloaded page. A successful refresh should leave page at 2.